Several state fields in FightCanvas have names that misdescribe what they do, which makes the round flow hard to follow and easy to break. The flags called "guard" and "block" have nothing to do with guarding or blocking. They only make the hit-freeze for actions 99 and 44 fire once per entry. "hitTimer" and "koTimer" actually time round-end and time-up screens, and "initDone" really means the round result has already been counted. I want these renamed so their names match their roles, with the nearby comments brought in line. Gameplay and timing must stay exactly the same.

Today, in the fight update, p1Guard and p2Guard start true and are cleared when a fighter's action becomes 99. That clear triggers the subState 3 freeze: 10 frames with hitType 1, or 20 frames with hitType 2 when the other fighter's action is 44. The flags re-arm once the action leaves 99. p1Block and p2Block work the same way for action 44 and its 30-frame freeze. The 99-with-opponent-44 path also clears the same fighter's Block flag. Nothing here models a guard or a block. Each flag only means "this freeze may still fire for the current entry into action 99 or 44".

The timers are misleading in the same way. hitTimer counts the frames of the "结束!" text once a fighter's health drops below zero. It also counts the result display in subStates 6 and 12 and the 21-frame bars in subState 8. It always ends the round, so it is not a hit timer. koTimer only counts the "时间到!" time-up text in subState 11, which is the opposite of a KO. initDone keeps updateRoundResult from running on every one of the 31 frames that subStates 6 and 12 are drawn, and it is reset to 0 where the round ends. It does not mark any initialisation.

I'll rename by role: p1DownArmed/p2DownArmed for the action-99 flags and p1SuperArmed/p2SuperArmed for the action-44 flags. "Armed" fits because true means the freeze can still fire. hitTimer becomes roundEndTimer, koTimer becomes timeUpTimer, and initDone becomes resultCounted. I'm keeping the one shared roundEndTimer instead of splitting it per subState. Every state that uses it already resets it to 0 before handing off, so a split would only add fields without changing behaviour. The aim is a rename with no semantic change.

Edge cases are about leaving things alone. The thresholds stay as they are: greater than 30 for the end text and result screens, greater than 20 in subState 8, and greater than 30 for time-up. The constructor defaults stay true, true, 0, 0. The order of the sequential checks that overwrite phaseTimer and hitType must not change, because later checks win. The clearing of the same fighter's SuperArmed flag on the hitType 2 path must stay exactly where it is. In the time-out branch, resultCounted, roundEndTimer and timeUpTimer are all zeroed before subState 11, as today.

Besides the fields, the constructor initialisers and the declaration of initDone near ballImage and roundWinGrid need the new names. The comments above the freeze logic and subState 6 now say "guard flag", "block flag" and "initDone", so they must be reworded to match. Any other reference to these fields elsewhere in the file still needs a look. The compiler will catch any I miss, since the old names will no longer exist.

For verification, behaviour should be identical frame for frame. A test or a scripted playthrough should check these points:
- A fighter entering action 99 freezes for 10 frames, or 20 if the opponent is in action 44.
- Entering action 44 freezes for 30 frames, once per entry.
- A KO shows "结束!" for 31 frames before subState 6.
- A time-out shows "时间到!" for 31 frames before subState 12.
- updateRoundResult runs exactly once per round, so roundWinGrid gains one win per round, not 31.